WordCardActivity no longer matches the helpers it depends on, and it needs to line up with them again. The logging helper is now called as a plain function taking the error. The words API parameters now have clearer Kotlin names. The pager adapter hands out its items through an accessor. Without these updates the screen does not compile, and word-card study breaks.

The activity still logs failures with the extension form, `e.logE()` and `it.logE()`, in the media player cleanup and in the words-loading error handler. It calls `postWords` with the named arguments `tagsIds`, `mode` and `per_page`. It also reads `wordCardFragmentPagerAdapter.items` as a property. The API service now probably declares `tagIds`, `learnStatus` and `perPage`. Logging is probably a top-level `logE(throwable)`, and the adapter exposes `getItems()`. Since the arguments are named, every call site has to use the new names.

I will only rename the arguments at call sites and keep passing the same values. Those are `tagIdsArray.toString()`, `learnStatus.name`, `preItem` and `currentItem`, so the request keeps the same meaning. The error path still calls `toastShort(it)` and then `finish()` on any load error. `getNotLearnWordsArray` still filters the adapter items with `learnedWordArray.contains`, which relies on WordBase equality.

A caller elsewhere now passes `tag = null` to `createIntent`. That parameter rename inside this activity still needs a look. A useful test loads word cards against a backend, checks the request fields, and checks that a failed load closes the screen.